In the add-preference screen's save handler, the three tag values read from the position, city and salary flow layouts go into locals called text1, text2 and text3. Those names hide which preference each one is. I want names that say what each value means, so the save call is easy to check, with no change in behavior.

Inside onChanged, the handler reads tagText from positionflowlayout, cityflowlayout and salaryflowlayout. It keeps them in text1, text2 and text3 and passes them in that order to viewModel.updaterResumebasicInfo. The comment above already says the order is position, city, salary. With numbered names, though, a reader has to go back to the right-hand sides to confirm that a given argument is the city. I'm renaming them to desirePosition, desireCity and desireSalary so the call reads the same way the comment does.

I'm keeping the locals instead of putting the three binding reads inline in the call. Named values make the argument order plain at a glance, and that is the whole point. Nothing else changes: the read order, the argument order and the view-model method name updaterResumebasicInfo all stay as they are. It's still worth a quick look to confirm the parameter order of that method matches position, city, salary. No new test is needed, but any existing check that the saved values reach the right fields should still pass.